The conversation list fragment's lifecycle and library calls use single-letter or otherwise unclear names, such as a(Bundle), x(), l(), h_2 and com.e.c.l, instead of the real Fragment, RecyclerView, RxJava, Otto and Timber APIs. As a result, it probably does not bind to the framework and libraries the project builds against. The fragment should read as ordinary Android code:

- Bus registration and cleanup should happen in the real create and destroy callbacks.
- Clicks should open the chat screen.
- Peer-user requests should stop when the fragment is destroyed.
- The hosting activity should still be able to construct it by the name it already uses.

Today the fragment overrides a(Bundle) and x() and calls l(), a(intent) and rv.a(...). Its request type is h_2, its event handlers are annotated @com.e.c.l, and it logs through e.a.a_2.a. None of these are the Fragment, RecyclerView, Observable, Otto or Timber names that the rest of the code expects. The comments still say registration happens "here" and unregistration in x(). The sibling fragments are being converted the same way, to onCreate, setArguments/getArguments, Observable, compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn/observeOn and subscribe. So this file should follow that pattern and not invent its own.

The core of the work is mapping each unclear call to its real counterpart by what it does:

- a(Bundle) is onCreate, because it calls super and registers with ClientHolder.getClient().
- x() is onDestroy, because it unregisters and clears adapter3.
- l() is getActivity(), because it is passed as a Context to the Intent and the drawable lookup.
- a(intent) is startActivity.
- rv.a(decoration) is addItemDecoration.
- android.support.v4.b.h.a is ContextCompat.getDrawable.
- adapter3.c(index) is notifyItemChanged.

On the Rx chains, the first a(a(DESTROY)) becomes compose(bindUntilEvent(FragmentEvent.DESTROY)). Then b(io) becomes subscribeOn(Schedulers.io()), a(mainThread) becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with PeerUserObserver or UsersObserver. This matches the ordering the other fragments use. The three @com.e.c.l handlers become @com.squareup.otto.Subscribe, and the logging calls become Timber.v and Timber.tag(tag).v. I update the comments to name onDestroy so they stay accurate.

One ordering detail must survive the rename: onDestroy unregisters from the client before setting adapter3 to null, and only then calls super. The Subscribe handlers all touch adapter3, so a late event must not reach a null adapter. I keep that sequence exactly. Registration stays in onCreate, followed by opening the IM client before the first page is queried. The null check on tipView in onIMConnectionEvent also stays, since connection events can arrive before setupRefresh has found the view.

The hosting activity creates this fragment through a static method named reloadCurrentPage, not newInstance. I could rename that call site, but I add a thin static alias that just returns newInstance(). That keeps the activity compiling without touching it here. The name is odd for a factory, and the activity probably still needs a look to confirm that is the only caller. createRequest keeps returning null, because pages come from the AVIMConversationQuery callback rather than an API Observable. Only its return type changes to Observable.

Beyond this file, the other list fragments need the same conversion of imports, lifecycle overrides and Rx chains. ClientHolder's client needs to expose register/unregister, which this file already calls. ProductListFragment2 switches from a(this) to register(this) at the same time. Anything else still referring to h_2 or the old annotation probably needs the same treatment before the build is clean.

A test should pin down the behaviour the names now express:

- The fragment is registered with the client's bus after onCreate and unregistered in onDestroy.
- An event posted after destruction does not reach the handlers and does not throw on a null adapter3.
- A conversation click starts ChatActivity with the ID and TITLE extras set from the conversation and the view holder.
- A pending getUser or getUsers subscription is dropped when the fragment reaches DESTROY.
- fetchUsers does not call getUsers when fewer than two ids are collected.